The service history invoice list crashes when the server returns an invoice whose date, mileage or total is missing. Such invoices should simply be left out. Also, pressing back from the invoice list should return to the existing service history screen rather than piling up new screens on the back stack.

Right now the loop over invoices builds a ServiceHistoryInvoice for every map and calls Long.parseLong on "" + invoice.get("invoiceDate"). When the value is absent or null, the concatenation gives the string "null", and the parse throws a NumberFormatException. Mileage and total are probably parsed the same way further down. The simplest fix is to check those three fields up front and skip the entry if any of them stringifies to "null". That is better than wrapping each parse in a try/catch, because a half-filled invoice object should not reach the list. The check matches the string-concatenation style the loop already uses. invoiceId is not guarded, so a missing id would still throw. A test should feed a list with one incomplete invoice and check that only the complete ones show.

For navigation, back() starts ServiceHistoryActivity with a plain intent. That stacks a new copy each time. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance and drops the screens above it.